The user-info tests have two gaps. Nothing checks that a user can change their identity number on the dedicated identity screen and have it reach the server. The avatar-camera test also still expects the app's own permission screen to open, which no longer matches how the permission request is answered. I want both to reflect real behaviour so regressions in profile editing get caught.

Today the camera test taps the head view, idles the main looper and clicks the camera entry in the latest dialog. It then uses AccountScreens.next to wait for PermissionActivity to start and idles again. That couples the test to a specific in-app permission activity. Whatever drives the prompt now, the test should answer it the same way other screens do, so I will call the shared AppStart.answerPermissionPrompt helper and drop the PermissionActivity import. The helper's exact behaviour still needs a look to confirm it handles the camera request here.

The existing changesNameAndIdentity test goes through UserInfoActivity. I also want a focused test that builds ModifyIdentityActivity directly with Robolectric.setupActivity. It fills the input, which for unclear reasons has the id new_user_nickname, with an 18-digit number. Then it submits through rightClick, because the top bar never gets right-hand text and there is nothing visible to tap. The test has to wait until the activity is finishing, since the update goes over the network asynchronously. After that it should pin two things: the toast reads "修改成功", and the body posted to /index.php/app/userInformation/updateUserInformation contains the typed number. Together these show that the value really went to the server and that success closes the screen.